Several test classes each build their own throwaway HTTP server on localhost with the JDK's built-in server. Each one repeats the same setup, request recording, response writing, locking and shutdown. The payment test does this just to serve one order answer and capture what was posted. The copies have already drifted apart in how they record requests and when they stop the server, so every new network test means yet another copy. The wanted outcome is one shared local test server that all these tests use, with the payment test's checks unchanged.

Today `orderAnswerWithoutHiddenKeysEndsInToastAndNoPayment` creates an `HttpServer` on 127.0.0.1 with port 0. It installs a root handler that appends "method body" to a `requests` list under `synchronized`. It answers 200 with `{"orderNo":"o1"}` and points `PayManager.setOrderUrl` at the server's port plus "/order". The `server` field is stopped in `tearDown`. The test then checks that exactly one request, `POST product=gems&`, arrived, that the toast is `LENGTH_LONG`, and that `answers` stayed empty. The reports test and the drift project's `LocalConfig` carry near-identical copies, each with its own recording format: content type inline in one, only a hit counter in another.

I want a single helper instead: `com.vivo.ad.LocalServer`. Its constructor takes a status code and a response body. It offers `url(path)`, a `requests` list of "METHOD body" entries, a `contentTypes` list, a static `await` for looper-driven waits, and `close()`, so it works with try-with-resources. For this test I open it with 200 and the same order JSON and set the order address from `server.url("/order")`. `PayManager.setOrderUrl(null)` stays in `tearDown`, while the `server` and `requests` fields and the stop call go away. I also drop the `OutputStream` and `InetSocketAddress` imports; `StandardCharsets` is still needed for the body bytes.

I could keep a per-class server field torn down in `@After`, as the reports test does. But this test only needs the server inside one method, so a try block scopes it tightly and still closes it when an assertion throws. For that reason all the assertions move inside the block. I read the requests with `new ArrayList<>(server.requests)`. The helper's list is probably synchronized, and copying it is what replaces the old explicit lock; that needs a check when writing the helper. The entry format must stay exactly "POST " plus the body, or the equality check breaks.

The other users move over at the same time. `ReportsTest` checks the content type through `contentTypes` instead of the joined string. `LocalConfig` shrinks to its singleton reset, and `AdScheduleTest` sets and clears the config URL itself and counts `requests.size()` instead of hits. For this test, the things to pin down stay the same: exactly one POST with the form body, the long toast, and no payment answer. That way the move to the shared server changes no behaviour.